The tab-switching code in HomeActivity calls fragment manager and transaction methods by single-letter names such as a(), b() and c(). These names are hard to read, easy to mix up and tied to one particular library build. We want the switching logic to use the standard, readable FragmentManager and FragmentTransaction method names, with tab behaviour unchanged, so the code stays maintainable and builds against the normal AndroidX fragment API.

Right now the switch logic begins a transaction with fragmentManager.a(), looks up fragments with a(tag), hides with b(), shows with c(fragment), adds with a(containerId, fragment, tag) and commits with a no-argument c(). Since c means both "show" and "commit" depending on arity, this is very easy to misread. The local variable types already say FragmentTransaction and Fragment, so only the method calls still use these short names. I'm mapping each call to its AndroidX equivalent: beginTransaction, findFragmentByTag, hide, show, add and commit. The flow stays as it is: hide the current fragment if found, create and add the target only when it is absent and not marked added, show it if it exists and is hidden, then commit before setting the target's checked flag.

TravelFragment's switchTab uses the same pattern and its imports of g and j, so I'm moving it to FragmentManager and FragmentTransaction too. Other callers probably need the same check. A test should confirm that switching tabs hides the previous fragment, adds the new one exactly once, and shows it again on later switches.